The credit module's face-verification provider no longer builds against the face SDK and the shared lease helpers. It calls the SDK through single-letter methods (the init call, and the accessors on the error and result objects) that are unclear and no longer line up with the SDK's readable API. It also imports the credit log bean from the credit module's own utilities package, where the shared copy is no longer expected to live. Face login and verification should work exactly as before, with the same JSON reaching callers, while the provider builds against the current SDK and the shared helpers.

Today the provider initialises the face SDK with `WbCloudFaceVerifySdk.getInstance().b(...)`. On login failure it builds a `WbFaceErrorBean` from `e.c()`, `e.a()`, `e.b()` and `e.d()`. When verification finishes, it reads the error part through `result?.a()` and the agreement number through `result?.c()`, and fills `WbFaceVerifyResultBean` from `h()`, `d()`, `b()`, `e()`, `f()` and `c()`. These names say nothing about what they return. The SDK probably now exposes readable members instead: `initSdk`, the error's `domain`, `code`, `desc` and `reason`, and the result's `error`, `orderNo`, `isSuccess`, `sign`, `liveRate`, `similarity` and `userImageString`. The sibling face-verify utility already moves to `onLoginFailed`, `onFinish`, `isSuccess` and `error.desc`, so I should follow the same API here.

The main risk is the mapping. The bean constructors are positional, so each readable accessor has to land in the slot its old counterpart filled. Error position one was `c()`, which becomes domain. Then code, desc and reason follow. For the result, `a()` is the error and `c()` is the order number, which also feeds the tracker's `agreementNo` parameter. `h()` is the success flag. `d`, `b`, `e` and `f` become sign, live rate, similarity and user image. Reading the sibling utility confirms three of these: `h()` becomes `isSuccess`, the result's `a()` becomes `error`, and the error's `b()` becomes `desc`. I would rather check the rest against the SDK's own declarations than guess from letter order. I keep the null handling as it is. When the error part is null, the error bean is still built, with every field null. `agreementNo` still falls back to the string "null". Every finished verification, failed ones included, still goes to `onFaceSuccessOver`.

The `CreditLogBean` import switches to the shared `com.ralbenor.hdphone.mvp.entity.lease` package. The two utilities do the same, and they also pull `PutInCrashReportUtils` from there. In that package the crash-report call is `pushForBugly` and the log accessor is `getLogToString()`, so every caller has to move together. That includes the colleges activity and the OCR utility, which also switch `WLogger.b` to `WLogger.d`. I should look for any remaining users of the old utilities-package classes before deleting them.

A test should pin down the JSON handed to `onFaceLoginFailedOver` and `onFaceSuccessOver`. Given an error with distinct domain, code, desc and reason values, each has to come out in its own field. A result with distinct values for every accessor must serialise with each in its expected field, including `orderNo` in both the bean and the tracker. A null error has to still produce an error object with all null fields.